The background service class no longer builds against the current interfaces of the native service layer, data models, widget monitor, analytics tracker and injection component. Those were renamed elsewhere: credentials types, connection accessors, listener registration, tracker start/stop, and settings lookups. The service still calls the old names everywhere. It needs to be brought in line so the app compiles again. It should keep the same behaviour: setup-state monitoring, push and network listeners, the widget update task, Mixpanel scheduling, the sticky notification and the credentials cache. Nothing new is wanted.

Right now the service is written against names that the surrounding modules no longer expose. It imports AccountCredentials and WidgetMonitorCallback. It injects itself through appComponent.inject. It reads setup state through getGlobal("setupState").json. It attaches listeners through connection.broker.addListener and removeListener. It starts and stops mixpanelTracker with start() and stop(), and reads the sticky flag through getSetting. When a new layer is installed, it feeds the delegating observables from dataConnection, eventConnection and cacheConnection. The companion changes already move the application class to ServiceLayer.BbidCredentials and the ServiceConnection2 type. That class now reaches the data stores through repository.connection and globalCache.connection. So this file is the piece left behind.

The fix is a mechanical rename that keeps each call site doing what it did. For listeners, serviceComponent now goes through globalCache.connection and appSettings goes through repository.connection. In both, addConsumer and removeConsumer replace addListener and removeListener. I keep the pairing exact. receiverListener and pushListener go on serviceComponent, networkListener and pushListener go on appSettings, and onDestroy removes the same four. The lifecycle stays balanced. The tracker calls become register and unregister in all four places: the scheduling branch, the cancel branch, and both onDestroy and the restart path after scheduleHealthCheck. The JSON read becomes .data.optString("state"), both in the state broadcast monitor and in the setup-complete condition.

One spot is more than a rename. onCreate assigns wm.updateTask and starts it, but onDestroy clears wm.listener. With the widget monitor now built around UpdateTask, I clear wm.updateTask in onDestroy instead. Teardown then releases the same field that setup filled. I still need to check that the widget monitor allows a null updateTask and does not start the task anywhere else.

The connection mapping in setServiceLayer is where I could go wrong quietly. The new layer exposes tertiaryConnection, connection and secondaryConnection. I plan to wire dataObservable to tertiaryConnection, eventObservable to connection and cacheObservable to secondaryConnection. That mapping comes from how the renamed layer labels its channels, and it still needs a check against the ServiceLayer definition and against getTertiaryDataStore and its siblings in the application class. A swap here would compile and then send traffic to the wrong store. I could have matched by position or by guesswork. Checking the definitions is safer.

The credentials cache now computes BbidCredentials from getServiceLayer(...).bbidCredentials.get(), which matches the type connectionStateCache now holds. After a layer swap the old code called layerCache.invalidate(). The new ComputedValue offers refresh(). I need to check whether refresh recomputes right away or only marks the value stale. If it recomputes right away, it will read credentials from the layer just started. That is fine, because serviceLayer is assigned and start() is called before the refresh. The sticky-notification lookup becomes cachedBoolean("sticky_notification", true). I keep the default of true and the Boolean cast, so a missing setting still shows the notification.

Compiling is the first check, since most of this is rename fallout. Beyond that, a test should confirm several things. Every consumer added in onCreate is removed in onDestroy on the same connection. The widget monitor's updateTask is null after destroy. The tracker is registered when Mixpanel is scheduled and unregistered when it is cancelled or destroyed. After a new service layer is installed, each delegating observable points at the intended connection and layerCache returns that layer's credentials. The setup-complete condition should still fire only when the "state" value is exactly "Success".